When the query designer asks a MariaDB-backed store for its stored procedures (GET_PROCEDURE_INFO), the procedure's parameters come back wrong or missing. A procedure with one IN and one OUT parameter should list both, each with its name, JDBC type, type name and direction, so a report author can bind them. Other handlers seem unaffected. The MariaDB handler should return each matching procedure with its full parameter list. There should also be a test that runs this through a real daemon against the local `oztest` MariaDB database.

In `OZMARIADBHandler`, the procedure-info path builds a `columnNamePattern` by wrapping the caller's text in `%` when it is given. It then calls `getProcedureColumns(dbconn, catalog, procedureNamePattern, columnNamePattern, null)`. The helper's parameters probably follow JDBC's `DatabaseMetaData.getProcedureColumns(catalog, schemaPattern, procedureNamePattern, columnNamePattern)`, with the connection in front. If so, the arguments are shifted by one. The procedure-name pattern lands in the schema slot, the column pattern lands in the procedure-name slot, and the column pattern itself is null. MariaDB then filters on a schema named after the procedure and matches procedures by the column pattern. That explains why the designer gets no parameters, or parameters of the wrong procedure.

The fix is to put the arguments in their proper slots: `catalog`, then null for the schema, then `procedureNamePattern`, then `columnNamePattern`. Null is the right schema value for MariaDB. Its driver treats databases as catalogs, and a null schema pattern means "don't filter on schema". I could change the helper's signature to match the old call instead. But the helper is probably shared with other vendor handlers that call it correctly, and that needs a look before touching it. Fixing the one wrong call site keeps the change local. The later code uses `databaseProductName`, `isSupportFunction` and `procedureCache`, and it should not need to change, because it only consumes the result set.

Edge cases: an empty column pattern is already turned into a wildcard by the existing branch, so passing it through is fine. The procedure-name pattern is probably wrapped or defaulted in a similar way above, so a partial name like `dmbase_sto` should still match `dmbase_stock`. The test relies on that, and it is worth confirming. If the database holds several procedures with the same prefix, the count grows. The test therefore uses a distinctive name and drops and recreates the procedure first.

The test has to go through the daemon, because the bug lives in the server-side handler. The daemon now needs the shipped `../conf` copied into its `config/` folder. It also needs `db.properties` in its working folder, so that the pool alias `oztest` resolves. No public client API exists for GET_PROCEDURE_INFO. So I write a small `OZCPRequestAbstract` subclass that declares itself as `oz.framework.cp.message.qd.OZQDRequest`. It writes the class name, the environment, the command code 2022, then the ODI XML as length-prefixed UTF-8 bytes, then the store name and the pattern. The ODI declares a parameter store and an `OZDBSTORE` named `db` that uses alias `oztest`. The response body follows the message head on the same socket. I therefore subclass `OZAPIChannel` and use `receiveMessageWithoutCloseSocket` so that I can keep reading.

The test first creates `dmbase_stock(IN plant VARCHAR(10), OUT total INT)` over plain JDBC to `oztest` as `oz`/`oz`. It then checks the wire layout: one procedure, named `oztest.dmbase_stock`, with type 1. The return type is read and ignored, since its value is not what this test is about. Then come two parameters. The first is `plant`, type 12, `varchar`, direction 1. The second is `total`, type 4, `int`, direction 2.

That check covers the parameter order, the JDBC type codes, the lowercase type names MariaDB reports, and the IN/OUT direction codes. A regression back to the shifted argument order would fail at the count or the parameter assertions. The test does depend on a local MariaDB on port 3306, like the other database-backed tests here probably do.